In the team process navigator tests, two tests each build the same navigator by hand. They create an anonymous view that wires in the tree viewer, an editing domain and a configuration view extender, then set the configuration as input. Both also switch to the End User View through the navigator's pull-down. The copies can drift apart, and the meaning of picking menu item 1 is carried only by a trailing comment. I want this shared setup written once, with clear names, so that each test reads as what it checks and further navigator tests can reuse the same setup.

Right now `endUserViewShowsTheProcessViews` and the later test that customizes a discipline and a task both build a `TeamProcessNavigatorView` through an anonymous subclass. Its instance initializer assigns the protected fields `treeViewer`, `editingDomain` (from `newEditingDomain()`) and `extender` (from `AuthoringUIExtensionManager.getInstance().createConfigurationViewExtender(this)`). They then call `setInputForViewer(config)`. Both tests also create a `ShowNavigationViewAction`, `init` it with the view, and fire `SWT.Selection` at `getMenu(shell).getItem(1)`. The only thing that says this means End User View is an inline comment.

Nothing is broken. The problem is duplication, and a magic index that is explained twice in comments. If the navigator's construction changes, for example a new field that has to be injected, both copies need the same edit. A new test would probably copy it a third time. So I'll pull the shared code into two private static helpers on the test class. `navigator(tree, config)` builds the view and sets its input. `showEndUserView(view, shell)` drives the pull-down. Each gets a short Javadoc, and that Javadoc replaces the trailing comment about item 1.

I keep the anonymous-subclass style rather than adding a constructor or setters to the view. Those fields are probably protected to allow exactly this kind of subclass access, and I don't want to change production code for a test refactor. The helper takes the `TreeViewer` as a final parameter so the initializer block can capture it, just as the local `final tree` is captured today. The `this` passed to `createConfigurationViewExtender` still refers to the anonymous view instance inside the initializer, so moving the code into a static method doesn't change what the extender sees. Putting `setInputForViewer` inside `navigator` is fine for both callers, because each sets the input straight after construction. In the second test, the customize actions run after that, same as before.

The order in the second test has to stay the same. The navigator is created first, then the customize actions and the `NewAction` run, and only after that is the End User View selected. Calling `showEndUserView` at the same point keeps this. The shell is still created and disposed by each test, and the helpers only borrow it. I also need to check that the imports for `Shell`, `Event` and `SWT` are still used, and they are, now inside the helpers.

No new test is needed, since behaviour is unchanged. The existing assertions still hold. The content provider's elements for `config` must equal the single process view in the first test and `config.getProcessViews()` in the second. Both tests should pass without changes to their assertions.